The binding classes for our layouts get their default component from `BindingComponentProvider`. This one, `ActivityArticleKnowledgeBaseBinding`, is no exception, and the other databinding classes in reimbursement, compensation and hrDocument do the same. We want every generated binding to get its default component from one shared place, `com.fenvora.DataBindingUtil`. The no-component `inflate` and `bind` overloads should keep working as they do today.

Right now the convenience overloads of `ActivityArticleKnowledgeBaseBinding` call `BindingComponentProvider.getDefaultComponent()` and pass the result on to the overloads that take an explicit component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats across the binding classes in other modules. The job is to point every one of them at `DataBindingUtil.getDefaultComponent()`. I'm doing it as a straight swap of the owner class, keeping the method name and call shape. The component-taking overloads and the `@Deprecated` variants stay as they are, so callers of the public static methods see no change. I'm not putting a forwarding shim in `BindingComponentProvider`. That would leave two sources of truth, when the point is to have one.

In this file I drop the `BindingComponentProvider` import and add `com.fenvora.DataBindingUtil`. I still need to check that `DataBindingUtil` exposes a static `getDefaultComponent()` returning the same component type. The explanatory comment in `inflate` still names `BindingComponentProvider`, and that needs a look. It also needs a check whether any other binding or caller still references the old provider before it can be removed. A test should pin down that the three no-component overloads hand the component from `DataBindingUtil.getDefaultComponent()` to the component-taking overloads.